The Weibo detail screen's load-more listener overrides an unclear callback named `a()`. It also calls status-service methods whose names don't say which timeline they page through. Give the callback its real pull-to-refresh meaning, and make the repost and comment paging calls read as what they load, so the paging logic is easy to follow.

Today this listener extends WeiboDetailPullEndListener and overrides `a()`, which fires when the last list item becomes visible. It guards on `loadingMore`. On tab 0 it calls `fetchStatuses` with `lastStatusId - 1L`, batch 20, type 305. On other tabs it calls `fetchComments` with `lastCommentId - 1L`, batch 20, type 202. The base class is being moved to implement `PullToRefreshBase.OnLastItemVisibleListener`, so its method becomes `onLastItemVisible()`. If this class kept `a()`, it would no longer override anything, and its `@Override` annotation would make it fail to compile. The service methods are also being renamed to `loadRepostTimeline` and `loadCommentThread`, so this call site must follow.

I'm only renaming. The ids, the minus-one offset, batch 20 and the 305/202 codes stay exactly as they are, as does the `loadingMore` guard. The sibling refresh and older-load listeners need the same renames. Any other callers of the old service names probably still need a look. A test should check that scrolling to the end triggers one repost or comment page load per tab, with unchanged arguments.